The effect bottom dialog still reaches the editing engine through BraviNixManager. It also imports ResourceUtils, MarketManager, AppContext and MainScheduler from packages the rest of the app no longer uses. Other screens, such as the play fragment, the edit presenter and the motion dialog, are moving to the current editor manager and the consolidated utility packages. This dialog needs to follow them so that the whole codebase resolves these classes the same way and builds against one set of packages. The dialog's behaviour should stay exactly as it is now: selection highlighting, restoring the original clip on cancel, and the clip listeners.

Today BottomEffectDialog gets every edit-manager call through BraviNixManager.getEditManager(). These are getClipById in the adapter setup, in the cancel path and in scheduleTabSelection. They are deleteClip, removeClip, addClip and refreshAll in the cancel path that restores the original clip. They are getDataSource for adding and removing clipListener. The utility imports come from short packages: res.ResourceUtils, market.MarketManager, appcontext.AppContext and mainthread.MainScheduler.

The neighbouring files are switching to app.media3.EditorManager and to app.sticker3.ResourceUtils, app.market7.MarketManager and app.ui.base2.AppContext. This dialog has to follow, or it will disagree with the rest of the app about which class owns these things. For the scheduler the target is scheduler.MainScheduler.

EditorManager exposes the same static getEditManager() entry point, so I only need to swap the receiver and keep each call as it is. I could add a local helper that caches the edit manager, but that would change when the lookup happens. The other files do the same one-for-one swap, so I keep to that and leave the control flow alone.

Edge cases stay as they are:
- The sourceType 2701 early return is unchanged.
- If the clip lookup returns null, the method still returns early.
- When there is no original clip, the added clip is still deleted with deleteClip(clip, true).
- When there is one, it is still removed and the original is re-added with a ClipLayoutParam made from its level, position and 6, then refreshAll(true) runs.

releaseListeners still null-checks the data source before removing clipListener. The registration path still calls getDataSource() without a null check. That exposure is unchanged by this work, and I'm not touching it here.

Other things to change: the other callers of BraviNixManager across the project, some of which are already being migrated. I need to confirm that the new packages really provide ResourceUtils, MarketManager, AppContext and MainScheduler with the same members this dialog uses. I also need to check that nothing else in this file still refers to the old names.

A test should open the dialog on an existing clip and check that the adapter highlights that clip's path. It should cancel with and without an original clip, checking that the added clip is deleted in the first case and the original is put back at its level and position in the second. It should also check that clipListener is added to the data source when the dialog is set up and removed on release. Above all, the module has to compile with no leftover reference to the old manager or packages.